The edge hybrid layer logs under tags that are typed as raw string literals at every call site, such as "CHECK_EDGE_UPDATE" in the update download and check tasks and "WEB_RESOURCE_LOAD" in the cache manager and web view client helper. A typo in any one copy silently splits the logs, and renaming a tag means hunting down every occurrence. I want each of these debug tags defined once and shared by every class, so that filtering logcat by tag stays reliable. Log messages and behaviour should not change.

Right now DownloadUpdatesAsyncTask passes the literal "CHECK_EDGE_UPDATE" to LogHelper.d and LogHelper.e in three places. Those are the per-file "Downloading file" message, the "Could not download cached files" error in the catch block, and the "Removing all the files…" message in the finally block. CheckForUpdatesAsyncTask repeats the same literal several times. CacheManager and EdgeWebViewClientHelper do the same with "WEB_RESOURCE_LOAD". Nothing ties these copies together, so the compiler cannot catch a misspelt tag, and each of those files has to agree by convention.

My fix is a small holder in the helpers package, EdgeDebugTags, with constants CHECK_EDGE_UPDATE_TAG and WEB_RESOURCE_LOAD_TAG. Each call site will reference a constant instead of a literal. I could put a private static final field in each class, but that still leaves one copy per class, and the point is a single source shared across the cache and web view helpers. An enum would force a .name() call or a change to the LogHelper signature. Plain String constants leave LogHelper untouched. The constant values must equal the current literals exactly, so existing logcat filters keep working. That is worth checking when I write the class.

In this file the change is the import plus the three call sites. Message text, exception arguments and control flow, including setting copySuccess and deleting temp files, stay the same. I also have to make sure no other "CHECK_EDGE_UPDATE" or "WEB_RESOURCE_LOAD" literal remains in the project. A grep should confirm that. A simple unit test can assert the two constant values, so that a later rename cannot silently break log filtering.